The logging setup in TeciLogging is harder to read than it needs to be. The filter computes an integer sentinel only to compare it straight back, and the handler array is held in a one-use local. The routing behaviour must stay exactly the same, and the code should read more plainly.

At present the first handler's filter works out iCompared as -1 or 0 from whether the record's level value is below levelSecond's value, then returns iCompared == -1. That is only a roundabout way of returning the strict less-than comparison. Returning the comparison directly keeps the routing unchanged. A record strictly below levelSecond goes to psFirst, and a record at or above it is rejected there and picked up by txthand2 on psSecond. The loop that removes existing handlers also copies log.getHandlers() into allHandlers before iterating, and iterating the call result directly is equivalent.

I keep the comparison strict. Equal levels must not pass, otherwise a WARNING record would be written to both streams. This is the same kind of inlining as elsewhere in the project, so nothing else needs to change. A test should log INFO and WARNING with FINE and WARNING as the levels, and check that each record lands in exactly one stream. It should also check that a second call does not duplicate output.